The failure listener for account creation uses unclear local names: the exception is called `it`, and the network-error check result is called `contains`. This makes the toast logic hard to follow. Rename these so the code states its intent. Behaviour must stay exactly the same.

In `CreateFailureListener.onFailure`, the parameter is named `it`. The boolean that records whether the localized message contains "A network error (such as timeout" (case-insensitively) is named `contains`. Neither name says what it holds. A reader has to trace `contains` back to its definition to see that the branch picks between the `noNetworkTryAgain` toast and the raw exception message. The surrounding comments carry the meaning that the names should carry. I am renaming the parameter to `exception` and the flag to `isNetworkError`. The same kind of clean-up goes through sibling classes such as `CreateClickListener`, `GreetingUpdater` and `PasswordResetListener`.

This is purely a rename. The null check on the localized message stays, so a missing message still counts as not a network error. The else branch still calls `getLocalizedMessage()` a second time rather than reusing the local variable. I am leaving that alone so the change is only about names. The parameter name is local to the override, so no callers change. A test only needs to confirm that both toast paths behave as they did before: the timeout phrase gives the retry string, and any other message is shown as-is.